A selected product that needs a filled price now passes the combo plate check even when the price field holds only "." or some other text that is not a number. The price is then probably read later as a number, which likely fails. Such a price should count as missing, and the usual "input price" toast should be shown instead.

`isPlateValid` checks the serial number first, then the price, then the amount, and toasts only the first problem it finds. For the price it uses `TextUtils.isEmpty`. A lone ".", which the decimal input probably allows, is not empty, so it passes. The check should accept only a real number: digits with an optional point and optional decimals ("12", "12.", "12.5"), or a point followed by digits (".5"). Anything else should show `om_input_insurance_price`. A full-string regex match does this in one place and keeps the order of the checks. I prefer it to a try/catch around `parseDouble`, which would also accept forms like "1e3" or "NaN" that the field should never hold.

An empty string fails the match, so the empty case is still caught. The serial and amount checks stay as they are, and unselected items still pass. I update the Javadoc to say that a non-numeric price counts as missing. A test should cover "", ".", "5", "5.", ".5" and "5.25". It should also check that an unselected item with "." still passes.